Tapping the follow button next to a user in the "search users to follow" screen does nothing: no request goes out and the list of people I follow never gains that user. The follow and follower lists are also untested, so a mix-up between them (showing my followers as people I follow, or the reverse) would slip through. I want the search follow button to actually follow the user it sits beside. I also want an app-level test proving that each list shows only the right people and that following from search adds that user after my existing followees.

In SearchUser2FollowActivity the adapter registers child clicks with addChildClickViewIds(R.id.tv_action), and onItemChildClick switches on R.id.tv_action. There it casts the clicked view to P7ILoadingButton and builds a FollowForm. The follow control in the result item is probably the view with id btn_follow, not tv_action. If so, the registered id never matches a real child, the listener never fires, and tapping follow does nothing. That fits the complaint that following from search has no effect. I still need to check the item layout to confirm which view carries which id, and whether tv_action is used elsewhere.

The smallest fix is to register and switch on R.id.btn_follow. The other option is to rename the button in the layout to tv_action, but the handler already casts the view to P7ILoadingButton, so a name that says what the control is reads better. It also lets the test tap the control by that id. Both the registration and the case label must change together, or the click is delivered but falls through the switch.

For coverage I am adding a ProfileTest case with three extra accounts. I follow one of them, a second one follows me, and a third is found by search. The test opens the followee list through ArouterNavigator.openFolloweePeople and checks it shows "用户1111" but not "用户2222". It opens MyFollowerPeopleActivity and checks the reverse. It opens SearchUser2FollowActivity with TYPE_FOLLOW, types "3333" into et_search, and expects "用户3333" but not "用户1111" in the results. Then it taps btn_follow and asserts that the server's followee list for me is exactly the first followee followed by the found user, in that order. That order check pins both that the follow request went out and that it appended rather than replaced. The test harness and fake server probably need helpers to look up my id by phone, record follows, list followees and open an arbitrary intent. Those belong in their own files.

One edge case: the search is triggered by text entry alone, with no submit step. If the screen actually needs a submit action, the idle wait will show it when the results come back empty.